Two small readability problems sit in the photo-post viewer. The parsed post is wrapped in a redundant cast to Post. The pager adapter's constructor also names its list of photos "fragments", which misleads readers. Clean both up without changing any behaviour.

In the activity, the post comes from JTumblr.instance.parseString(extras.getString("post"), Post.class), and the result is cast to Post. The method is passed the class object, so it probably returns the requested type generically, and the cast adds nothing. I still need to confirm that parseString's signature really returns T for Class<T>. If it returns Object, dropping the cast would stop the assignment compiling.

The FragmentAdapter constructor takes an ArrayList<MobilePhoto> but calls it "fragments". The adapter builds fragments from these items, yet the list holds photos, not fragments. Renaming the parameter to "photos" and assigning it to model makes the intent clear. The field names model and gifs stay as they are, so nothing else in the class has to change. Neither edit changes runtime behaviour. A successful build plus the existing paging of a multi-photo post is enough to check it.